The sticker pack list completion listener is written against unclear single-letter types and methods (e_2, j_2, task.u(), task.q(), query.e(), snapshot.l()). It is nearly impossible to read, and it will not line up with the public Firebase/Play Services Task API that the neighbouring listeners use. It should read and behave as a normal Firestore query completion handler.

Right now StickerPackListLoadListener implements the interface e_2 over g.i.d.b0.x. Its a(j_2) method checks task.u(), takes task.q() as the query result, and walks query.e(). For each entry it reads the "name" and "tray_image_file" strings through l(field, String.class). From usage, u() looks like the success check, q() the result, e() the document list, and l() a typed field read. Those map onto isSuccessful, getResult, getDocuments and get(String, Class). StickerPackQueryListener is being moved to the public API in the same pass. It will call addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...) with this listener on a Task<QuerySnapshot>, so this class has to become an OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>), or that call will not compile.

I am keeping the behaviour as it is. Only a successful task is handled, a failure does nothing, and the two values are read but not yet used. I could be tempted to wire name and imageUrl into the activity, but that is a separate change and the constructor still ignores its argument. A test should pin three things. A failed task touches nothing. A successful empty result runs cleanly. Documents missing either field give null rather than throwing.